The business forecast activity has some needless clutter in its setup code. There is a throwaway actionbar variable, a redundant pair of parentheses around the Api class argument, and a temporary for the edited text in the search watcher. I want it tidied so it reads plainly, with identical behaviour.

Right now onCreate stores supportActionBar in a mutable local only to call hide on it once. It passes Api::class.java to create with an extra set of parentheses. The afterTextChanged handler copies editable.toString() into a local before handing it to filter. None of this changes what happens. The same action bar is hidden, the same Api proxy is built and filter receives the same string. I simply drop the intermediates and call things directly. The neighbouring detail screen and adapters are getting similar renames and cast removals, so this keeps the area consistent.

The order in onCreate must stay as it is, because filter reads the Realm instance opened there. I leave the per-keystroke Realm query alone; this is cleanup, not a behaviour change. Since nothing observable moves, the thing to check is that searching still narrows the list exactly as before and the action bar is still hidden on launch.